The item-action checks in our Destiny inventory utilities (equip, transfer, retrieve, lock, unlock) read item data through Java-style getter calls such as getInstance(), getCanEquip(), isEquipped(), getProperties(), getTransferStatus() and getHash(). The inventory model and definition classes these checks read now expose those values as Kotlin properties, so the old calls no longer fit them. The checks should work against the current model classes while keeping their behaviour exactly as it is. That includes how null instance, transfer status, state and bucket hash values are treated. Action buttons must not start appearing or disappearing because of this.

Every rule in this object walks a chain that starts at a BnetDestinyConsolidatedItemResponseDefined: m_data, then the instance or the properties, then a field. The same applies to m_bucketDefinition and its hash. Today each step after m_data or m_bucketDefinition is an explicit getter call. The model classes behind those chains now declare these values as Kotlin properties, probably as part of the same move. Kotlin code cannot call a Kotlin property's accessor by its generated getX() name. So these call sites need property access: instance, canEquip, isEquipped, properties, location, transferStatus, lockable, state and hash. The flag isEquipped stays isEquipped because of how boolean "is" properties are named.

I could instead keep getter-style functions on the model classes, or add @JvmName annotations so the old names still resolve. That would spread compatibility shims across the model for one consumer. It would also work against what the property move was for. Switching these call sites is the smaller and more honest change. Java callers elsewhere probably still see getters generated from the properties, but I still need to check the other call sites of these model classes.

The main risk is semantic drift, because most of these rules depend on nullable comparisons. In canEquipItem, a missing instance gives a null canEquip, and "== true" rejects it. For isEquipped, "!= true" lets null through, so only an item known to be equipped is blocked. The location must equal BnetItemLocation.Inventory. In canTransferItem, a null transferStatus fails the "!= null" check. The status set must then have size 1 and contain CanTransfer, which "== true" enforces after a safe call. A null bucket hash is not treated as special. I keep every operator exactly as it is and change only how each value is reached, so nullability flows through the safe-call chains the same way. This only holds if the new properties have the same nullability as the old getters, and I need to check that in the model classes.

The retrieve check uses plain dereferences: defined.m_bucketDefinition.hash, after an early return that guards against a missing definition. If the property types turn out to be non-null there, that line still compiles. The later "bucketHash != null" test would then only be redundant, not wrong, so I leave it alone. canLockItem and canUnlockItem read lockable and state the same way. Their Locked tests are still exact opposites, so at most one of them is true for any item. The dependency checks through BnetApp.get(context).dependencies() are untouched.

Beyond this object, anything else in Kotlin that still calls these getters on the converted classes needs the same treatment. I will search for getInstance(), getProperties() and getTransferStatus() on these types. The comments here describe null behaviour in terms of getCanEquip() and isEquipped(). They still read correctly, though a later tidy-up could rename them to the property names.

Tests should pin down the edge behaviour rather than the happy path. An item with no instance is not equippable. An item whose isEquipped is null is still transferable when everything else allows it. A null transferStatus or an empty set blocks transfer, and so does a set with CanTransfer plus another status. An item in a special bucket is retrievable but not transferable. A null state blocks both lock and unlock, while a lockable item with a known state allows exactly one of the two. Dependency checks need a stubbed context.